The game-end code compares raw integers everywhere: stop causes, game message ids, game results and the draw-request events in the move list. The same numbers mean different things in different places. In the stop-cause table 13 is a draw by repetition, while in the message table 13 is a white win by resignation. This makes the code hard to read and easy to break. I want every one of these codes referred to by a shared, named value across the app. The mapping from code to message, result string, match points and notation must stay exactly as it is today.

Today GameUtil picks the end-of-game text from the stop cause with a switch on bare integers. 1 is mate, 2 is stalemate, 3 is resignation, 4 is a draw by agreement, 5 is time, 6 is a draw on time, and 8 and 14 are both plain draws. 13 is repetition, 9 to 12 are the disconnect and board-close outcomes, 15 and 16 are the miss codes, and 24 is a cancelled game. A second method, gameMessage, maps an entirely separate id space from 1 to 19 onto message strings. The game-over summary then tests result against 1, 2 and 3 to append "1-0", "0-1" or "1/2". The only thing that records what each number means is a handful of comments.

The real hazard is the overlap. 9 means a disconnect draw as a stop cause and a white mate win as a message id. 13 means repetition in one table and a white resignation win in the other. A maintainer who adds a case or copies a number between the two switches gets no warning. The same literals also appear outside this file. The game class awards match points on result 1, 2 and 3 and decides isDisconnect on 9 to 12. The notation model treats 21 and 22 as white and black draw requests, and BoardFragment switches on 21. I want one named definition for each value in a shared util class. Each call site should then say which family of codes it means, such as C_DISC_DRAW, DRAWN_BY_REPEAT, WHITE_WIN or GE_WHITE_DRAW_REQ.

The code points toward another option: turning the codes into enums. I'm not doing that. The values come from the network layer and are stored as Integers in grid rows, and an enum would force conversions at every boundary for no gain here. Plain static final int constants keep the wire values untouched and can be used directly as case labels. For that to work they must be compile-time constants, so each one needs a constant-expression initializer and not one computed at run time.

Every constant must carry exactly the value of the literal it replaces. Each switch must behave the same afterwards. That includes the fall-through of C_POS_DRAW with C_50_DRAW in the stop switch, and the four draw ids grouped together in gameMessage. The gap at stop cause 7 stays unhandled, so stopMsg keeps its previous value there. Any value not in the result checks still prints only "game over". The comments that mention codes by number, such as "Codes 9 to 12" and "Codes 15 and 16", can stay, because they still describe the same values. The ternaries on player, duet, lesson and winner are left exactly as they are.

The other users have to move to the same constants in step. That means the match-points block, isDisconnect, inDrawRequest, and the draw-request handling in the notation model and BoardFragment. If they disagree with GameUtil, a draw request written as one value and read as another would silently lose the "(=)" marker. Other places in the project may still compare these codes as literals, for example in GameStop or ProtoConsts. Those still need a look, and a name may already exist there for some values.

A test should run every stop cause from 1 to 16 and 24 through the stop-message method with each player, colour and winner combination. It should do the same for message ids 1 to 19 in gameMessage and check that the resulting string resource ids match what the literals produced. It should also confirm that results 1, 2 and 3 give "1-0", "0-1" and "1/2", and that match points are unchanged. A duplicated constant value inside one switch will fail to compile, which is a useful built-in check that no two names collide.